The seed database has changed, and the student reports tests no longer match it. Sections are now named like "1ST STANDARD(A)" instead of "A". The seed class is no longer listed with a "DELAYED:" prefix. The seed now carries its own exams on MATHEMATICS and a book (DEMO READER) lent to DEMO STUDENT in DEMO LIBRARY and not returned. The tests still pick the old names and insert rows that the seed now supplies, so they fail or duplicate data. They should run against the seed as it is now, and the seed's not-returned book should be checked on the due-date and without-fine library reports.

Today the test class picks sections by the bare letter "A" in several places: the marks helper's "A(2024-2025)", the goal-setting card, the document report and the student report. It picks the class as "DELAYED: 1ST STANDARD" on the document and teacher monitoring reports, because the seed class's op used to be 0. It also writes rows the seed lacked. EXAMS inserts a texamtbl row "SRG UNIT TEST" on its own subject 9811, and the library DATA adds a not-returned borrow (bindid 9801, status '0') so the due-date and without-fine reports have something to show. The other test classes in this change switch to secdesc '1ST STANDARD(A)', use the seed's MATHEMATICS, its exams and its lending to DEMO STUDENT, and stop deleting the seed's library binding. That tells me the seed now has these things, and this file has to follow.

For the goal-setting card I will enter marks on the seed's "UNIT TEST 1" for "MATHEMATICS" and drop the inserted exam. The SRG MATHS subject row stays in EXAMS because the study-material test still adds and allots a second subject, and Add Subjects only creates new ones behind a password. The expected "80.00%" for 40 marks assumes a total of 50. That held for the inserted exam, but the seed exam's total still needs a look before I trust the assertion. Cleanup can no longer delete marks by exam name, since the exam is the seed's. I'll delete tstudmarkstbl rows for examid=1 and studid=1, which are probably the seed exam and the seed student. One edge case: if the seed itself ships marks for that pair, this cleanup would wipe them, so I need to confirm it doesn't. The texamtbl delete for 'SRG%' goes away because no SRG exam is made any more.

For the library I could keep the 9801 not-returned borrow and only rename things. But the class comment says data comes from the program's screens and the seed, with 98xx rows only where the seed has none. The seed now has a not-returned lending, so I'll drop the 9801 borrow row and keep the 9802 returned one, which the fine report still needs. The due-date and without-fine assertions move out of the SR LIBRARY test into a new test on DEMO LIBRARY. It expects DEMO READER and DEMO STUDENT on "Student Duedate Report" and on the "WITHOUT FINE" report. The old negative checks drop out with it, namely that SR PHYSICS is absent from the due-date report and that SR BALU is absent from the without-fine one. That loses a little: the reports are no longer shown to exclude a returned book. I accept this because the fine, category and book-count checks on SR LIBRARY still cover those rows.

The other renames are mechanical. The section combos get "1ST STANDARD(A)", and the marks helper's section becomes "1ST STANDARD(A)(2024-2025)". The class combos on Document_Reports and Teachers_Detailed_Monitoring_Report drop the "DELAYED: " prefix, and the comment about op 0 goes. I'll update the Javadoc on the class, the marks helper and the study-material helper so they describe the seed's exams and lent book and the new section name, rather than the rows no screen made.

Beyond the renames, the tests should pin down three things. First, with nobody failing the seed exam, the fail count and fail aggregate are 0% and no cell reads NaN. Second, the seed's lending appears on both the due-date and without-fine reports of DEMO LIBRARY. Third, the student and monitoring reports still resolve DEMO STUDENT and DEMO TEACHER under the renamed class and section.